PDFView still carries settings and accessors that nothing in this app uses. There is a settable hook for an annotation-list command even though the app has no annotation list, and there is a public getter for the animation service. The view should say plainly that the annotation-list command is absent, and the unused surface should go, so readers stop assuming these features exist.

Right now PDFView keeps an onAnnotationList field. getOnAnnotationList returns it and setOnAnnotationList assigns it, and the javadoc says the toolbar's annotation-list command exists only when a runnable is set. This app never offers an annotation list, so the setter only suggests a capability that isn't there. The same goes for the getAnimationService accessor. I'd rather keep getOnAnnotationList, since the toolbar code probably calls it to decide whether to show the command. It should always return null, and the comment should state why. Dropping the getter entirely would force edits in the toolbar, so I won't do that. The field, the setter and getAnimationService go away. Before that, I need to search the project for any remaining callers of setOnAnnotationList or getAnimationService. The animationService field itself stays. This is the same cleanup as in GlobalConfigurationService, where the unused flags are turned into no-op setters.

A test should check two things. getOnAnnotationList must return null. The toolbar must not offer the annotation-list command.